The course promotion tests only pass because particular fixture courses happen to carry the right promotion data. One course has a publicity price of 39. Another has group buying switched on. If anyone edits the shared fixture data, these tests break for reasons unrelated to the promotion flow.

I want the publicity-purchase and group-buy tests to set up the promotion state they need on a single course themselves. I also want the publicity test to cover a course that has a bargain running at the same time, since publicity should take precedence there.

Right now the publicity test opens course "9" and expects the pin price label to start with "宣传价\n¥ 39". It then walks through the upload, the review and the payment, and finally checks that PayActivity receives price "39". The group-buy half of the second test opens course "4" and expects the pin link to go to "/pin/4". Nothing in the test says why those courses behave that way. The promotion flags and prices sit somewhere in the seeded store data. Whoever touches the fixtures has to know these tests depend on them. The play-history expectations elsewhere are also being adjusted to new fixture names, so the fixture data is clearly in motion.

I'd rather each test declare the promotion it relies on. So I'll add a small helper that takes key/value pairs and writes them onto course "10" in the fake server's store before the activity is opened. This is the same thing the school's operators would do, just applied directly to the course record. The other option the code suggests is to keep adding purpose-built fixture courses, one per promotion. That keeps the precondition hidden and grows the fixture set. Mutating one course in the test makes the setup readable right next to the assertion. Whether the store is rebuilt fresh for each test still needs a look, because these mutations must not leak between tests.

Course 10 also has a bargain. For the publicity test I set is_publicity to "1" and sale_price to "99". That turns the test into a check of precedence as well: publicity should win. The label should read "宣传价\n¥ 99", and the pay intent should carry "99" with price_type still "2". The price_checks lookup has to match course_id "10" now. The open calls change from ("9", "2") to ("10", "1"). I'm not sure what that second argument means, but it has to match course 10.

That precedence case breaks the current answer helper. It takes ShadowDialog.getLatestDialog() and asserts that the title is present. Once a course carries more than one promotion, the newest dialog may not be the one I want to answer. I'll change the helper to search the shown dialogs for one that is still showing and contains the title text. If no dialog matches, findFirst().get() throws. That keeps the failure loud, just as the old assertTrue did. I'll also pass the actual label text as the assertion message, so a wrong price shows up in the failure output.

For the group-buy part I promote course 10 with is_kanjia "0", pin_is "1" and pin_price "129". Switching the bargain off makes it plain that tapping pin_price should lead to the group page and not to a bargain. The expected URL becomes the "/pin/10?token=" form, using the stored apiToken. The earlier bargain portion of that test, which checks the kanjia URL and that exactly one row lands in bargains, stays as it is.

The tests should pin down a few things. Publicity takes precedence over a concurrent bargain, and the publicity price from the course record is what gets shown and charged. The upload creates a pending price_check with status "0" for the right course. Approval leads to the order popup and PayActivity. With pin enabled, the pin button opens the course's group page with the user's token.